The device check row views need to move onto the reworked device-check base view, and this command row is not there yet. It still uses the old names for the bound device, the command sender and its send call, and the string lookup helper, so it will not build against the new base. I want it to behave exactly as it does now. That covers the missing-gateway warning, how commands are tagged and sent, and the gateway lookup before binding. This matters because the toggle, dual-state and scene rows all extend it.

Right now `DeviceCommandCheckView` reads the bound device from a `device` field. It sends through `commandSender.send(command)` and shows its "no IR gateway" message with `getString(...)`. The base hierarchy is being reshaped, and `DeviceCheckItemView` now extends `AbstractDeviceCheckView`. The device field there is `controllerObject`, the sender is a `commandListener` with `sendCommand`, and the string helper is `getResString`. Nothing in this class is really broken; it just uses names the new base no longer offers.

I'll rename the references in place and keep the logic as it is. The alternative is to keep old-name aliases in the base. That would leave two ways to reach the same state in every subclass, so I'd rather move everyone over at once. In `sendActionWithCode`, the null-gateway path still shows the dialog and returns false. In the send path, the command still copies from the gateway and takes `sid` and the display name from the bound object. It keeps the same set-command flag, icon id and paused flag, and still returns false with a log line when no listener is set. `bindDevice` keeps its order: it resolves the gateway before calling `super.bindDevice()`, by MAC when there is one and otherwise by `getBxkLabel()`, and only when `needsExtraPayload` holds and no gateway has been received yet.

The subclasses move with this class. `ToggleCheckView` and `DualStateCheckView` switch to `controllerObject`, `bindViews` and `ensureDeviceReady`. `SceneButtonsView` changes its sender and string calls the same way, and moves its scene-button refresh into a `bindDevice` override. Tests should check four things. A null gateway returns false and shows the message. With a listener set, `sendCommand` receives a command carrying the bound object's sid and display name. With no listener, the send returns false. `bindDevice` looks the gateway up by MAC when one is present and by label when it is empty.